ServiceController declares its logging tag as a lowercase static field and fills it in from a separate static initializer block. That form is awkward to read and does not match the constant naming used elsewhere. The tag should be an ordinary inline constant, and the log output should not change.

Right now ServiceController declares `private static final String tag;` near the top. Its value, "j", is assigned in a `static {}` block further down, just above the inner ControllerBinder class, and onDestroy logs with `Log.e(tag, "onDestroy")`. The behaviour is fine. The problem is that a reader has to scroll past most of the class to learn the value, and the lowercase name hides that it is a constant. I will fold it into a single declaration, `private static final String TAG = "j";`. Then I drop the static block and point onDestroy at TAG. This fits the wider cleanup toward conventional names, such as renaming `moblileNetWork` to `MOBILE_NETWORK` in AppPrefs.

The value stays "j". I am keeping it even though the name is unclear, because changing it would alter log output that someone may filter on. Any other use of `tag` in this class needs to be checked and renamed as well. A compile is the main check. If a test is worth having, it should confirm that onDestroy still logs "onDestroy" at error level under the tag "j".